The main screen's destination listener is written against an in-house navigation layer (its `Destination`, `DestinationListener` and `NavigationHost` types). The app is moving its navigation onto AndroidX Navigation. This listener has to plug into the AndroidX NavController so MainActivity's pending label keeps following the current destination's label. Without that, label tracking breaks as soon as the old layer is gone.

Right now `MainNavDestinationListener` implements the custom `DestinationListener`. Its `onDestinationChanged` receives a `NavigationHost` and a `Destination`, reads the public `label` field, and requires it to be non-null. It then stores it via `mainActivity.setPendingLabel`. With navigation moving to AndroidX, nothing will call this interface any more. The straightforward fix is to implement `NavController.OnDestinationChangedListener` directly. Its callback has three parameters (`NavController`, `NavDestination`, and a nullable `Bundle` of arguments), so the signature changes. The label is read through `getLabel()` instead of a field. I keep the existing null checks and the `Objects.requireNonNull` on the label. That means any destination without a label in the nav graph will still throw here, so every reachable destination needs a label. The arguments bundle can be null, so I leave it unchecked rather than adding a non-null check on it.

Other work still has to happen elsewhere. MainActivity, or wherever this listener is registered, probably has to attach it with `addOnDestinationChangedListener` on the real NavController. The old navigation package's imports and usages also need a look. A test should navigate between labeled destinations and check that the pending label matches each destination's label.